Every test module carries its own copy of the screen-waiting helpers. Base tests use com.zalvavel.base.Screens, and login tests use their own Screens plus Idle.until. These copies drift apart and are duplicated. Tests should share one set of settle/wait/shows helpers, living next to the stub server.

Today PasswordInputDialogTest calls Screens.settle() after typing a five-digit password and asserts that no activity has started. After the sixth digit it calls Screens.waitFor on peekNextStartedActivity. The base Screens class is one of several near-identical helpers: the login module has its own Screens.shows(page, text) and an Idle.until(label, condition). Tests in different modules therefore wait for the looper in subtly different ways. Since every test already depends on the stubserver package for TestServer, the shared helper belongs there as TestScreens. It offers settle, a waitFor with an optional description, and shows taking a root View instead of an activity.

In this file only the import and the two call sites switch over. The test's behaviour must stay the same: settle must still drain pending work so that the negative assertion means something, and waitFor must still poll until an activity appears. The other callers need moving as well: Bills, the dialog tests, BaseRefreshViewModelTest, BaseActivityTest and SettingActivityTest. After that the old base Screens probably has no users left, which still needs checking.